GameEventRepository no longer lines up with the SocketRepository contract it implements. Every method carries @Override, but the method names (applyAvatarAddonFlow, giftEvents, connectSocket, reportGameIssue and the rest) probably no longer match the contract, so the class does not satisfy it. The three event streams also convert to Flowable through an unclear `.y(...)` call, while the sibling repositories use the standard `toFlowable`. The class should match the contract's current method names and use the same conversion as its siblings, with no change in behaviour. This keeps it consistent and readable next to the other socket-backed repositories.

GameEventRepository implements SocketRepository, and every public method is marked @Override. It currently exposes these methods: applyAvatarAddonFlow, applyGameAddonFlow, giftEvents, processParam, connectSocket, reportGameIssue, gameAddonEvents and socketStatusEvents. Each is a thin wrapper. Two return a flow built from an ApplyAvatarAddonFlowBlock or an ApplyGameAddonFlowBlock. One wraps a RepositoryTask in a CompletableFromAction. One builds a message from the ConnectionEvent. The rest forward to gameEventService. The three stream methods turn the service's observable into a Flowable through `.y(BackpressureStrategy)`. That method name is unclear, and neighbouring repositories like Html5GamesEventFacade already call `toFlowable` for the same purpose.

The contract is probably being renamed across the project, just as other repositories are getting their overrides renamed to match their own interfaces in the same pass. If so, the @Override annotations here stop resolving. The fix is to rename each method to the contract's name: postMetrics, postEvents, observeStats, getStatsFor, postTrack, postCrash, observeSessions and observeTimers. Each body stays as it is. I still need to confirm the exact mapping of old name to new name against the interface itself, because the names carry little meaning on their own. I could keep the old names as extra delegating methods, but that leaves two names for each operation, and @Override already guarantees the compiler checks the new ones. The internal helper classes such as ApplyAvatarAddonFlowBlock keep their names, since they are not part of the contract.

For the streams, I'll swap `.y(...)` for `toFlowable(...)` and leave each strategy exactly as it is. Gift events stay on DROP, and the addon and socket-status streams stay on LATEST. The existing comment about gift events dropping values while the other two keep only the latest stays accurate. The debug log in the gift stream is also unchanged.

Any callers that reach this class by its old method names, rather than through the interface, will need updating, so I'll search for them. A test should check three things. First, each renamed method still delegates to the same service call or task. Second, the gift stream drops values under backpressure while the addon and status streams deliver only the latest value. Third, postCrash passes its map straight to gameIssueReceived.